Parsing the song listing crashes when any file name is shorter than four characters. The resulting unchecked exception is not caught by the JSON error handling, so the whole list is lost. Short names should just be skipped as non-mp3s, and the song store should be closed once parsing finishes.

In the loop that builds song entries from the file listing, the extension check takes `name.toLowerCase().substring(name.length() - 4, name.length())`. For a name under four characters the start index goes negative and substring throws an unchecked exception. The surrounding catch only handles `JSONException`, so that exception escapes the method and no list comes back at all. A length guard with an early skip would also work. I would rather clamp the start index with `Math.max(0, name.length() - 4)`. Then a short name yields the whole name, which can never equal ".mp3", and the existing `equals` check drops it without any new branch. A name of exactly four characters still yields the whole string, so ".mp3" on its own is still accepted, same as today.

Separately, `songStore` is never closed in this method. I will close it after the try/catch and before returning `dataList`. That covers both the normal path and the `JSONException` path. It still needs a check that no caller uses `songStore` after this returns. A test should feed a listing with names of length 0 to 3 mixed with real ".mp3" files. It should check that only the mp3 entries come back and that nothing throws.